The scroll listener that loads more pages logs its paging counters through a logging helper whose home is moving. All the scroll listeners need to call that helper at its current location so they keep building, and the "value__" debug output while paging must stay exactly as it is.

Right now LoadMoreScrollListener imports LogUtils from app.logging. When paging triggers, it clears owner.isLoading and calls LogUtils.appendAndLog with a StringBuilder made of selectedIndex1 and selectedIndex2 separated by dashes, plus selectedIndex3 and the TAG "value__". Only after that does it check hasNextPage. The appendAndLog helper is now reached through app.theme.BackgroundTinter, and LogUtils is probably being retired. It is unclear why a logging helper sits under that class name. Still, it is the location every sibling listener is moving to: SearchScrollListener, SearchPagingScrollListener, PagingScrollListener and FirstScrollListener. I will follow the same location rather than keep a private copy or a wrapper here.

This change is only the import and the call target. The arguments, the TAG and the isLoading/hasNextPage ordering all stay the same, so the log text should not change. Any other callers of LogUtils still need a look. A test should confirm that reaching the paging condition still emits the same message under "value__" and then issues exactly one page load.